The loan widget still relies on router and refresh-handler calls that the rest of the app no longer uses. Tapping a loan should open the loan info screen through the shared navigation routes, and a pull-to-refresh should drop the cached loans and load them again.

Right now the widget imports the loan model as Loan and takes LoanDetails from a separate loans package. Its onClick passes the tapped loan to router.openLoan. For refresh, it registers a callback with refreshHandler.onRefresh that calls viewModel.loanRepository.refresh() and then waits for the repository to push new data. The documents widget is moving to router.navigate with route objects and to collecting refreshHandler.refreshEvents(), so this widget has to follow.

I'll alias the model so that Loan means LoanInfo and LoanDetails means app.loan.model.Loan. The click will go to router.navigate(app.navigation5.LoanInfo). That route takes no argument, so the tapped loan is no longer forwarded, and that needs to be acceptable for the target screen. Inside LaunchedEffect(refreshHandler) I'll collect refreshEvents() and call a view-model method that clears the cached loans for the current agreement and then reloads. The view model already cancels any earlier load, so a stale result cannot overwrite a newer one. The comment above the effect says only the repository is refreshed, which will no longer be true, so it probably needs rewording. A null viewModel, as in previews, still does nothing. Tests should check that a tap navigates to the LoanInfo route, and that a refresh event clears the cache and triggers a reload.